The data-collection flag is resolved to a device context on Android N and later, but its preferences are still read from and written to the ordinary credential-protected storage. The flag should live in device-protected storage, and the test should check it there.

In DataCollectionState, appContext is already chosen as the device-protected context on N and above when the given context is not one already. Yet prefs is still built from context, not appContext, so the saved flag ends up in the regular storage area. That is inconsistent. It probably means the value is unavailable before the user unlocks the device. The fix in the class is to open the "com.google.firebase.common.prefs:" + persistenceKey file through appContext. The per-key file naming stays as it is.

The test in DataCollectionStateTest writes KEY through app().getSharedPreferences. Once prefs moves, that would write to the wrong store and enabled() would no longer see it. I'll open the "com.google.firebase.common.prefs:app" file through app().createDeviceProtectedStorageContext() once, keep it in a local, and write true and then false through it. The test should show the manifest default first, then that values stored there win. A short comment will say why that storage is used.